The two-factor email code screen keeps its state locked inside the fragment. Other parts of the two-factor flow, and tests, cannot read or set the pending error message, the one-off message, whether a code is sent on start, or the resend button, and cannot ask the screen to redraw its error text. The screen also has no way to record that a verify request is running or has already succeeded, so resend can be offered when it should not be. Resend should stay disabled during and after a successful verification, and this state should be reachable from outside.

Today the fragment holds two optional string resources: `messageRes`, a transient message, and `defaultMessageRes`, a sticky fallback. `updateErrorMessage` shows `messageRes ?: defaultMessageRes` and hides the error text when both are null. A `DismissEvent` clears both and hides the text, and typing in the code field clears only `messageRes`, so the fallback comes back. All of this, plus `sendOnStart`, `resendButton` and a `timerState` built from `TimerSettings.DEFAULT` with an empty callback, is private.

The need is reach, not a change in behaviour. The surrounding flow has to drive this screen: set an error, trigger a redraw, decide whether to send on start, and toggle resend. I am renaming `defaultMessageRes` to `errorMessage`, which says better what it holds, and dropping `private` from it, `messageRes`, `sendOnStart`, `resendButton` and `updateErrorMessage`. I could write narrow setter methods instead. But the precedence rule already lives in one place, `updateErrorMessage`, and plain properties keep callers and tests simple. I am updating the KDoc and the comment next to the code input so they name `errorMessage`.

I am adding a `resendPending` flag, documented as true while a verify request runs or after it succeeded. Whatever starts and finishes verification still has to set it, and the resend path has to check it. I need to look at where that wiring belongs, because this fragment does not yet read the flag. `timerState` goes away. It probably has no reader, but I will confirm that before removing it. I am also adding `submitButton`, which points at `TwoFactorSheetAdapter.configurer`. That reference is unclear and needs checking so it resolves to the intended object.

The precedence has to hold exactly. A non-null `messageRes` wins, `errorMessage` is shown otherwise, and the text is hidden when both are null. Dismiss must still clear both. Tests should set `errorMessage` alone, then `messageRes` as well, and check the visible text each time. They should type into the field and check that the text falls back to `errorMessage`. After a dismiss, the error text should be gone.